The checkout screen opened from the player bridge gets the palette value under its "pendargah.themeMode" extra instead of the theme mode, so it probably styles itself inconsistently with the rest of the app. Separately, the progress checkpoint identifier handed to Flutter as "token" is named as a cache key on the model. It should be exposed as the token it is, with the same value and behaviour.

When launching CheckoutActivity, the handler builds a theme from the themeBrightness argument and dark, then puts theme.palette.value into the "pendargah.themeMode" extra. The key promises a mode, so the receiver probably parses it as one and gets a palette value it does not expect. The fix is to send theme.mode.value. The brightness and checkoutContext extras stay as they are, and I should check that the receiving side reads a mode value from this extra.

VideoProgressCheckpoint exposes the SHA-256 identifier as cacheKey(). Here it is only used as the bridge "token": it is returned with the pending checkpoint and compared against the incoming token before clearing or updating. I will rename the method to token() rather than add an alias, so there is only one name. Every caller changes with it, including VideoActivity, which returns it, and any other callers still need a search. The hash is unchanged, so tokens Flutter already holds still match. reportedPositionMs is still left out, so two checkpoints that differ only there share a token. A test should check that a mismatched token leaves the checkpoint alone, that a matching token with clear removes it, and that the checkout intent carries the mode value.